The edit-mode portfolio fragment is full of casts that do nothing. LayoutInflater.from is cast to LayoutInflater, and table children are cast to TableRow and their found views to Button just to call getTag, findViewById or setVisibility, which View already has. One local holding the map row's layout params is also misleadingly named after the prestation rows. The result is noisy, hard-to-read code that draws lint warnings. I want these expressions written without the pointless casts and the variable named for what it holds, with no change to how rows are saved, moved or deleted.

Right now CarnetVEditMode reaches into tableLayoutPortfolioEditMode constantly: in the save loop, in the up and down handlers, and in the document and folder delete handlers. Many times, it wraps getChildAt(i) in a (TableRow) cast. Then it either reads getTag, calls findViewById, or passes the row to removeView. Likewise, the result of findViewById(R.id.buttonEditModeUp or buttonEditModeDown) is cast to Button only to call setVisibility. None of those calls need a subclass. getTag, findViewById and setVisibility are all defined on View, and removeView takes a View. The casts add nothing the compiler needs and make long conditions close to unreadable.

The same goes for onCreateView's mInflater assignment. LayoutInflater.from already returns a LayoutInflater, so the cast is redundant. In the map-row setup, the RelativeLayout.LayoutParams pulled from linearLayoutEditModeMap is named paramsPresta. That reads as if it came from the prestation block it was probably copied from. I'll rename it paramsMap so the indent code says what it touches. The 40-pixel left margin stays exactly as it is.

I'm keeping the (JSONObject) casts on getTag. Those are needed, because getTag returns Object and the code calls getString("type") and getString("id") on the result. The (RelativeLayout.LayoutParams) cast also stays, since setMargins isn't on the base LayoutParams. So the rule is simple: drop a cast only where the member being used already exists on the static type.

Dropping casts slightly changes failure behaviour. Before, a child that wasn't a TableRow, or a found view that wasn't a Button, would throw ClassCastException. Now such a view would just be handled as a View. Every child and every found button should already be of those types, so probably nothing observable changes. Still, it's worth remembering this is a loosening, not a strict no-op. The null checks on getChildAt(1), getChildAt(nSize - 1), getChildAt(nSize - 2) and the last child keep their exact conditions. The same is true of the findViewById null guards after deletions. The while loop that strips a folder's documents still stops at the next "folder" tag or at a null child. It still doesn't advance nIndex, because each removal shifts the next row into place.

Nothing else in this class needs touching for this. The same kind of tidy-up is happening alongside in CarnetVZoomFolder. There, unused imports and locals go and a redundant toString is dropped. In CarnetV, a HashMap tag cast becomes a wildcard cast so the unchecked suppression can go. I won't change behaviour in any of them.

To test, edit mode should behave identically to before. Saving should still emit folder ids and "id|type" document entries in row order. Moving a document up from the first slot under a folder, or down into the last slot, should still hide and show the right arrows. Folder rows should keep their arrows hidden. Deleting a document or a whole folder should still leave the new first document without an up arrow and the new last row without a down arrow. A folder's child rows should all be removed and only the folder Id recorded in dossierSuppr. A build with lint should show the redundant-cast warnings for this file gone.